The "more apps" screen shows a banner ad and keeps retrying until the ad loads. Once the screen is closed, those retries carry on anyway: the banner keeps requesting ads and holds on to the finished activity. Closing the screen should stop any pending retry and release the banner, so no further ads are loaded.

Right now onCreate builds a Handler as a local final variable, and the banner's retry logic uses it to post delayed reloads of adView with adRequest. Nothing cancels those posts, and adView is never destroyed. A retry queued before the user leaves still fires after the activity is gone, and it probably schedules another one if that load fails too. The Handler's queue keeps referring to the activity, and ad requests continue for a screen nobody sees. To cancel the posts from outside onCreate, I need the Handler as a field, so I am promoting it to a protected field next to adView and adRequest.

I am adding an onDestroy override. It calls handler.removeCallbacksAndMessages(null), which drops every pending post at once, so I don't have to keep track of individual Runnables. Then it calls adView.destroy() and finally super.onDestroy(). The order does not matter, because the queued retries run on the main thread, as onDestroy does, so no retry can run between clearing the queue and destroying the view. Both objects are created in onCreate, and I still need to confirm that nothing returns early before they exist. A test should check that closing the screen while a retry is pending does not start another ad load.